The generated variables adapters for our GraphQL queries (OnHandProductsQuery, DistributorsQuery, VoucherListQuery, SpecialVariantsQuery and others) still depend on an app-level helper, app.util.StateNames, to raise the error when fromJson is called. Some also use unclear short names instead of the Apollo API types. These adapters should be plain, readable Apollo adapters with no dependency on app utilities. Calling fromJson should still fail with the message "Input type used in output position". Variable serialization must not change.

In OnHandProductsQuery_VariablesAdapter, fromJson always throws. It builds the exception through StateNames.illegalState, passing the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". Its Adapter, JsonReader and JsonWriter types already come from com.apollographql.apollo3. So in this file the only tie to app code is the StateNames import and that call. The helper adds nothing here. The method uses its arguments only to pass them to the helper, and the comment says it exists only to throw.

I'll replace the call with a direct IllegalStateException carrying the same message text, then drop the app.util.StateNames import. I'm also putting the Apollo imports (Adapter, CustomScalarAdapters, Optional, the json reader and writer, the String/NullableString/NullableInt adapters, and the nullable, list and present helpers) into one block ahead of the query import, so every variables adapter reads the same way. I'm not adding a shared helper for the exception. The point is to make these files depend only on Apollo and the Kotlin standard library. Any argument checks StateNames.illegalState might perform would go away, which is probably fine because fromJson has no legitimate callers, but I still need to look at what that helper does.

The same edit applies to the other variables adapters. SpecialVariantsQuery and VoucherListQuery also need their short type names (l2.b, p2.e, l2.x_2, m0_2.b, d_2 and so on) mapped back to Adapter, JsonReader, CustomScalarAdapters, Optional.Present and the Apollo adapter chains, keeping the existing write order. A test should check two things for each adapter. First, fromJson throws IllegalStateException with the exact message. Second, toJson writes the same keys in the same order as before, including that absent optionals are left out.